The fragments cast every `findViewById` result by hand, for example `(RecyclerView) rootView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They trigger lint warnings and add clutter. We want the view lookups in `beneficiary_list` and the sibling fragments to read cleanly, with behaviour unchanged.

In `onCreateView`, `beneficiary_list` inflates its layout. It then looks up `listLayout`, `recyclerView` and `addRequestIcon`, casting each result to `RelativeLayout`, `RecyclerView` or `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field the result is assigned to, so the explicit casts add nothing. Dropping them keeps the code shorter and quiets the redundant-cast warnings. The runtime check stays in place: a mismatched view type still fails with a ClassCastException, just as it does now. Alternatives such as view binding or a helper method would be a much larger change than tidying casts.

The same cleanup belongs in the other fragments: `frag_user_list`, `frag_sendpayment_request`, `frag_receivedpayment_request_other` and `messages`. That covers their snackbar helpers, where `findViewById` is called on `Snackbar.SnackbarLayout` or on an inflated view. The cast of `snackbar.getView()` to `SnackbarLayout` is a different kind of cast and must stay. I should confirm that the compile SDK is API 26 or later so the generic signature exists. No new test is needed; building the project and opening each fragment is enough.